The QR helper's parameters and locals have meaningless names (dimension, dimension2, encoding2), so a caller can't tell which argument is the width and which is the height. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

In QR, encodeAsQRBitmap takes two ints called dimension and dimension2 and passes them, in that order, as the width and height arguments to MultiFormatWriter().encode. The local holding the result of guessAppropriateEncoding is called encoding2, though there is no other encoding variable it needs to be told apart from. The names hide meaning, and at a glance someone could swap width and height. I'm renaming them to requestedWidth, requestedHeight and encoding, and I keep the argument order and the null-hints path as they are.

Renaming parameters doesn't change the signature Java callers bind to, so call sites don't need edits. Still, any caller that passes different width and height values probably deserves a look to confirm the order is what it meant. The same tidying is going on in Daydreams and TouchViewer (nx, car, issp, ceiWith). No behaviour changes, so the existing tests should keep passing. A test that encodes a short string and checks the returned bitmap's size would pin down that width and height aren't swapped.